In the frames editing screen, the ad-related members have confusing names. The native ad loader and its result list carry a stray "2" suffix, as if a first set existed somewhere. It does not. The interstitial loader method has a clipped, misspelled-looking name. Anyone reading the sticker picker or the many tool buttons that show an interstitial before opening a screen has to stop and work out what these refer to. I want the names to say plainly what they are. Ad loading, counting and showing should behave exactly as they do today.

Today the activity keeps two native-ad members, `adLoader2` and `mNativeAds2`. `loadNativeAd()` builds the `AdLoader` into `adLoader2` and appends every loaded `NativeAd` to `mNativeAds2`. The sticker dialog hands that same list to `StickerAdapter`, so ads that arrive later show up in the picker as well. Separately, `loadIntAdd()` requests an interstitial into `mInterstitialAd`. It runs once from `onCreate` and again from the `onAdDismissedFullScreenContent` callbacks of every tool button: insta, brush, filter, overlay, blur, the art dialog, stickers, inner frame, share, the splash return, and the sticker-category callback.

Nothing here is broken at runtime. The problem is readability. The "2" suffix hints at a first loader and list that these members pair with, but this class has no such pair; `adLoader2` and `mNativeAds2` are the only native-ad members. "IntAdd" reads like a typo for "InterstitialAd". Since the same calls recur at a dozen call sites, the odd names spread noise through the whole file.

I'll rename `adLoader2` to `adLoader`, `mNativeAds2` to `mNativeAds`, and `loadIntAdd` to `loadInterstitialAd`. All three are private, so callers elsewhere can't be affected, and the compiler will catch any reference I miss. I considered pulling the repeated "show interstitial, then on dismiss reload, reset `Const.adctr`, and start an activity" blocks into one helper, since the code clearly invites it. But those blocks differ in small ways. Some reset `Const.adctr` before starting the activity, some after. The filter and overlay callbacks don't appear to reset it at all. Folding them together would risk changing behaviour, and this task is about names only. I'll leave that consolidation for another time.

Beyond the declarations and method definition, every use site has to follow. That means the `onCreate` call, each dismissal callback, the `StickerAdapter` construction, the `isLoading()` checks, the `loadAd` call, and the log lines that print the list size. The Javadoc on `loadNativeAd` names the list, and a comment in `onAdShowedFullScreenContent` names the loader method. Both need updating, or they'll point at names that no longer exist. Log tags and messages stay as they are, so anyone filtering logcat sees no difference. I should also grep the project for string or reflection references to the old names, though for private members this is unlikely to turn anything up.

There are edge cases to keep intact. The `onAdFailedToLoad` handler only logs a message and calls `isLoading()`, discarding the result. It keeps doing that after the rename; I'm not changing its behaviour here. The adapter has to receive the exact same list instance that the loader appends to. Otherwise ads loaded after the dialog opens would stop appearing. A rename preserves this, since it is still a single field.

As for verification, there is no behaviour change for a unit test to pin down. A clean compile is the main check. Beyond that, a quick manual pass should open the sticker dialog and confirm native ads still appear in `StickerAdapter`. It should also trigger a tool button enough times to show an interstitial, and confirm that after dismissal the target screen opens and a new interstitial is requested.